The scripted app runner can tap, type, open menus and pick files, but it cannot follow a link in a web page the app shows, and it cannot make finger gestures on a view. So a script cannot open a report link, long-press a chart, drag across it or pinch to zoom. Tests get around this by calling WebView client callbacks directly, which skips what a real user does. Scripts need steps to tap a link by its text and to touch, press, drag or pinch a view at points given as fractions of its size. These steps should also appear in the list of known steps.

The step dispatcher reads a line, splits off the first word, and sends the rest to the app driver. That covers start, tap, doubletap, type, menu, item, back, pick, sensor, frame, wait, shot, print, attach and device. An unknown word throws an IllegalArgumentException that lists the valid steps. There is no way to follow a page link or to send raw touches. The driver is getting a link(text) call and a touch(kind, target, at...) call, which turns fractions of a view's size into MotionEvents. This file only has to parse the arguments and pass them on.

The hard part is parsing. View names can contain spaces, so I can't take the second word as the view. Instead I take the numbers from the end of the line. A drag needs four, a pinch needs three (X Y FACTOR), and touch or press need two. Everything before those numbers, joined back with single spaces, is the view name. If the line has no more parts than the count, there is no view name left. In that case I throw with a usage message shaped to the step, so a missing name or number reads clearly and does not show up as an index error. A non-numeric value still fails in Float.parseFloat. That is acceptable, since any failing step stops the run. The driver calls a short touch "tap", so "touch" maps to "tap", and press, drag and pinch pass through unchanged. "link" hands its whole argument to app.link.

The usage comment at the top has to describe link, touch/press, drag and pinch, and say that points are fractions of the view's size. The list in the default error must include the five new words. To test this, a script line with a multi-word view name should reach the driver with the correct name and numbers. Too few numbers should give the usage message. The ReportJobs tests can use link in place of the direct WebView client calls.